When a player carries several copies of the Silferion tool, the attack damage and the second attribute bonus change depending on which copy happens to tick in the inventory, not on the one actually held. The check only compares the main-hand item type. So an unenchanted copy in the backpack can overwrite the bonus coming from the enchanted copy in hand. The bonuses from Sharpness and the silferion booster enchantment should always come from the held stack, so that every carried copy writes the same, correct value.

Today ToolInInventoryTickSilfProcedure runs for each ticking stack. It gates on the main-hand item's type being the same as the ticking stack's item type. Inside that gate it reads Sharpness and rm:silferion_booster levels from `itemstack`, which is the ticking stack. Because the gate compares only the item type, any copy of the tool anywhere in the inventory passes it. Each copy then sets ATTACK_DAMAGE from DS plus its own Sharpness minus 3, and the second amount from ASS plus 1.6 plus a bonus derived from its own booster level. Several copies with different enchantments therefore fight over the base values each tick, and the last one to tick wins.

I could narrow the gate so only the stack that is the main-hand stack runs. But the behaviour wanted is that every carried copy agrees. Reading the levels from the main-hand item gives exactly that: whichever copy ticks, the result is the same. It also matches how the Explosionrv tick procedure is being changed. I use the same `entity instanceof LivingEntity ? getMainHandItem() : ItemStack.EMPTY` expression for both enchantment lookups. The gate already guarantees a living entity holding the item, so the EMPTY branch isn't reached in practice. I also update the comment about the item-type comparison to say the levels come from the held stack.

A test should carry two copies, an enchanted one in hand and a plain one elsewhere. It should then check that attack damage stays at DS + held Sharpness − 3 regardless of tick order. It should also check the booster-based amount the same way. The missing-registration throw from getOrThrow is unchanged.